FormValidator's method names have been renamed: register becomes attach and validate becomes isValid. ForgotPasswordThirdActivity still calls the old names, so it no longer matches the validator's API. It needs to use the new names so it compiles and keeps working. Its validation behaviour should stay exactly as it is.

Right now ForgotPasswordThirdActivity builds a FormValidator in its setup code and calls register on the new-password and confirm-password layouts. Then, when the form is submitted, it gates everything on validate over those same two layouts. Only after that passes does it check that the trimmed new password has at least 8 characters. The validator's entry points are being renamed across the app. The sign-in, sign-up, profile and other forgot-password screens already move to attach and isValid, and probably the old names are going away, so this screen has to follow.

I'm only swapping the names at these two call sites. The arguments, their order and the boolean gating stay the same. I'm not touching the trim-and-length rule or the reset code read from the extras. A check should confirm that mismatched or empty fields are still rejected, that a password which trims to 7 characters still fails, and that 8 or more continues on.